Search history should be kept per account under the same user name everywhere else in the app, and the key is built the same way when it is written and when it is read. Opening a video from the search results should also pass along the video's permission level, so that restricted videos are handled the way they are elsewhere.

Right now SearchActivity builds historyKey from "key_search_history_keyword" plus userPrefs.getUserId(). It does this in two places: once during setup and again just before reading the saved keywords. I want the history tied to the user name, so I'll switch both to userPrefs.getUserName(). If only one changed, writes and reads would use different keys and the history would seem to vanish. Users who already have history saved under the old id-based key will probably no longer see it. That is probably acceptable, but I should check. A test should save keywords and reload them for the same user name, and confirm that another user name sees nothing.

When a SearchVideoEntity item is tapped, the handler calls ShareUtils.watchVideo with only the vid, after checking that the vid is not empty. The entity now exposes getPermission() as an int. I'll pass it as a third argument so the player can respect it. That means ShareUtils.watchVideo needs a matching overload or a new signature, and any other callers need a look. A test should confirm that a result's permission value reaches watchVideo unchanged.